The FileUtils method that reads a whole file into a byte array leaves its FileInputStream open. A comment even says the stream is not closed. Repeated calls leak file handles. The stream should be released on every path, including success and read failures, and the return behaviour should stay the same.

Right now the method sizes a ByteArrayOutputStream from file.length(). It wraps a FileInputStream in a BufferedInputStream, copies 1024-byte chunks until read returns -1, and returns output.toByteArray(). Nothing ever closes inputStream, so every call keeps a descriptor open until garbage collection, and that is still true when read throws and the outer catch (Exception e) prints the trace. I'll declare the BufferedInputStream as a try-with-resources resource. Closing it closes the FileInputStream inside it, and the copy loop and the return move into that block. I prefer this to adding a finally with a null check and a nested try around close(), which is wordier and easy to get wrong. The outer catch and the later fallback stay as they are.

Edge cases: if FileInputStream throws because the file is missing, the resource is never assigned and nothing needs closing. The outer catch handles it as it does today. An exception thrown by close itself lands in the same catch. I'll update the comment, because it currently says the stream is not closed on this path. A test should check that the bytes read match the file's contents. It should also check that a missing file still gives the failure result, which the comment says is null, and not an exception.